The text wave effect only works on e-book text atoms. A figure atom that carries rich text cannot play it, because the wave's drawing entry point accepts only the e-book text atom and its attribute types. The wave should run on both text atoms and figure atoms, so figures can animate their text the same way text atoms do.

Today `TextWaveAnimation.playAnimation` takes an `EBookTextAttrib` and an `EBookText`. That ties the wave to one atom class, even though the method only needs the canvas, the line texts, the text rectangle and something to invalidate each frame. The figure atom's view wants to call it while the wave is unfinished, passing its `m_objAttrib` and `m_objFigureAtom`. Those are probably an `Attrib` and an `EBookFigure`, so the current signature rejects them.

I could add an overload per atom type, but that duplicates the drawing. Widening the parameters to the base `Atom` and `Attrib` types lets one body serve both. It relies on the body using only base-class behaviour such as `invalidate`, which I need to confirm. The existing test passes `null` for the attrib, so the body must tolerate that. I also update the class comment and swap the imports to `topatom`. A test should check that a text atom is drawn letter by letter on a moving wave until `isDone()`, then falls back to normal drawing. Figure-atom drawing through the new call path should be exercised too.